The methods on our HTTP API client have names that don't match what they do. A call that creates an album is named getGroupedElementsByName, and one that uploads new memorables is named fetchCollections. Tests and callers that use these names read wrong and mislead anyone working in the code. Methods should be named after what they actually do, and every caller should still work.

Right now the tests call getGroupedElementsByName("Trip", ids) to make an album on the server and fetchCollections(photos) to create memorables and get back their ids. Other API methods have the same problem: getEventList returns the current user, getProfile favorites a memorable, and checkExists checks whether a user exists. None of these names describe the request being made, so the test code reads as if it fetches data when it actually creates it. The fix is a plain rename on the client interface. This test then calls createAlbum and createMemorables, and sibling tests move to getCurrentUser, favoriteMemorable, checkUserExists, getMemorables and getMemorablesUpdatedSince.

I'm renaming rather than adding aliases, because keeping the old names around would leave the confusion in place. Arguments and return types stay as they are. createAlbum still yields the grouped JsonElement pages that AlbumLoader consumes, and createMemorables still yields AssetRef ids. So behaviour doesn't change and the existing tests pin it down once they compile against the new names. Production callers probably need the same rename, so I'll check every use of the old names across the project.